Two UI test classes, NewAppTest and X5BankTest, each carry their own private copy of the same layout check. That check asserts that every given view has a non-zero size and that each one sits below the one before it on screen. The two copies can drift apart, and any new screen test that wants the same check would have to paste in a third. The check should live in one place that both tests call. Their assertions should stay exactly as they are now.

NewAppTest has a private assertStacked(vararg views). It takes each view's on-screen top from getLocationOnScreen together with its height, after asserting that width and height are both positive. Then it checks each neighbouring pair: the upper view's top plus its height must be at most the lower view's top. That is "at most", not "less than", so views that touch still pass. X5BankTest has the same helper with the same doc comment and body. The check itself is sound. The problem is only the duplication, since these tests already share the Ui helper object through calls like Ui.await, Ui.shot, Ui.tap and Ui.byText.

I could put the helper in a shared base class, or make it a top-level function in the test sources. The tests already reach for Ui for every screen interaction, though, so making it a public member of Ui fits the existing pattern. Call sites then read Ui.assertStacked(...) like everything around them. I move the body over unchanged, including the failure messages: "${v.id} has no size" for a view with no size, and the whole list of tops for an ordering failure. Anyone reading a failure sees the same output as before. Ui also needs assertTrue and View available; I still need to check that it already imports them.

The change at each call site is only the qualifier. NewAppTest has two call sites: the first dialog stacks title, text, Install and Close, and the kill-switch dialog has no Close. X5BankTest has two more, for the credit card popup and the loan popup. After that I delete both private copies. No new test is needed, because these four call sites already exercise the shared helper. What matters is that they still compile and pass, which shows the behaviour is unchanged.